TopDanmakuLayer still reads an item's data through the explicit getData() getter when it tells the controller an item was shown (message 1000) or recycled (message 1001). That is Java-style access. The two calls should use idiomatic Kotlin property access, matching the rest of the module, without changing what the messages carry.

Today, when tryAddItem dispatches an item, the layer sends MeteorMessage.create(1000, item.getData()). In recycleItem it sends message 1001 with item.getData() before handing the item back to mCachePool. The comment there requires the data to still be attached at that point. Network code elsewhere is being moved from getData() to .data in the same way. I switch both calls to the property form, item.data. If RenderItem is a Kotlin class with a data property, this reads the same value, so the message payloads do not change. I still need to check that RenderItem exposes data as a readable property.

The ordering in recycleItem must stay as it is: the message goes out first, then the item is recycled. The pool probably clears the data, so swapping the order would send null. I also keep sending 1000 only when dispatched is true.

A test should attach a messageListener to MeteorController and check two things. A shown item should produce a 1000 message carrying its DanmakuData. A recycled item should produce a 1001 message carrying the same non-null data.